Arrows drawn perfectly horizontally or vertically come out wrong on the whiteboard. Their line and boundary never update, so they keep stale geometry from an earlier state. Straight arrows should render and hit-test like any other arrow. Only a zero-length arrow should be skipped.

ArrowShape.onDraw bails out early when either point is null or when either the x delta or the y delta between mSourcePoint and endPoint is exactly zero. The guard joins the two delta checks with OR, so any axis-aligned arrow skips recomputation. sendPoints and the boundary then keep whatever they held before, and for a horizontal or vertical arrow that is stale or empty. The existing comment even presents this as covering straight arrows, which is the bug.

What the math truly cannot handle is a degenerate arrow whose two points coincide, where there is no direction to build a head from. So I'll change the guard to require both deltas to be zero, and keep the null checks. I'll also update the comment. It needs checking that getLinePoints and the head computation don't divide by a single delta. A test should draw a purely horizontal and a purely vertical arrow and confirm their points and boundary are set. It should also confirm that a zero-length arrow still leaves them unchanged.